RequestFormMController cannot be unit-tested directly today. Tests need to read and set the form mode, fill the attachment list, and feed permission results into the controller, but those members are all private. The goal is for the form's attachment limit and permission handling to be testable in the module's own unit tests.

In RequestFormMController, formMode, addAttachmentLayout and handlePermissionResult are private. addAttachmentLayout returns early once llAttachments already holds the limit: 1 child when formMode is "M_FORM_THREE", otherwise 5. handlePermissionResult ignores a null map and checks READ_MEDIA_IMAGES first, calling showGallery when it is true. The storage entry only counts when the map has no media-images key. These rules are easy to get wrong, and no test can reach them.

I'll widen those three members to internal instead of adding test-only wrappers or reflection. That keeps them out of other modules and matches the same widening in the sibling controllers, which include RequestFormAController and FellowTravelersController. Tests should cover several things. In M_FORM_THREE a second attachment is refused, and other modes stop at five. A null map does nothing. READ_MEDIA_IMAGES takes precedence over the storage key. An empty map shows nothing. The callers of these members probably need no change.